The consent manager has three faults. Two network events queued close together can each trigger a consent retry, when one registration should give at most one. A network callback can be registered for an activity that is already destroyed, and then nothing removes it. The start-activity filter also lets through a page whose host merely begins with a trusted entry. All three should be fixed.

The network callback posts its work to the handler, and the posted block unregisters the callback and then may retry. If a second network event arrives before the first post runs, two blocks get queued. The comment claims each registration produces at most one retry, but nothing stops the second block from unregistering again and retrying again. The smallest fix is a check at the top of the posted block: if receiverRegistered is already false, return without doing anything. This works because the state is only changed on the handler's looper, so the first block has already cleared the flag by the time the second runs. Separately, tryRegisterNetworkCallback registers the callback regardless of the activity's state. For a destroyed activity, probably nothing later unregisters it, so I want an early return when activity.isDestroyed.

In the filter, shouldAllow accepts any data string that starts with a trusted URL. So a host that only begins with a trusted host also passes. Rather than parsing the URI and comparing hosts, I keep the prefix test and add a boundary rule. The URL must either equal the entry exactly or continue with '/', '?' or '#'. Tests should check that such a foreign host is refused, that the bare entry with no path is still allowed, and that the existing refusals still hold.